The coach image click listener depends on a Kotlin runtime helper through an unclear package path and a one-letter method, which hides what happens when the navigator is missing. It should use the standard Kotlin runtime intrinsics with their readable names, so the failure path is obvious and it links against the real library.

Today CoachImageClickListener imports Intrinsics from t1.v.c and, when the navigator on the image presenter is null, calls Intrinsics.m("navigator") and then throws null. The comment already says what this branch means: the navigator was never injected. The method name says none of that, and the odd package means the class ties itself to a helper that may not match the Kotlin standard library the project ships. I am switching to kotlin.jvm.internal.Intrinsics and its throwUninitializedPropertyAccessException, which is the call that reports an uninitialized lateinit property. That keeps the behaviour the same and makes it readable. The trailing "throw null" stays because the helper always throws, even though this void method would compile without it.

Other classes probably import from the same t1.v.c path and need the same switch. I should search the whole project before removing that package, or any remaining caller will break the build. The happy path, AppNavigator.openSelectedClient(appNavigator, true, false, 2), does not change. A test should pin that clicking the image with no navigator injected throws an UninitializedPropertyAccessException that names "navigator", and that clicking with a navigator set opens the selected client as before.